The alarm host presenters still declare their biz requests with the old BizObservable type, while the biz layer's request wrapper is being replaced. The defend-area type screen, like the other alarm host screens, needs to use the biz layer's new request type so it keeps building, loading and saving.

Right now loadTypeList keeps the result of alarmHostBiz.getDefendTypeList in a BizObservable local. It calls view.showLoadState(0) and hands the local to subscribeOnIo with a Subscriber. setType does the same with setDefendAreaType after showWaitingDialog. Only the declared type of those locals has to follow the biz layer. The loading states, the dialog and the subscriber callbacks stay as they are.

I could skip the local and pass the call straight into subscribeOnIo. But the other presenters keep the same shape, and an explicit local keeps every file uniform. The same swap goes into DefendSettingPresenter, DetectorTypePresenter, DelayTimePresenter and SystemDelayTimePresenter. I still need to check that subscribeOnIo in BasePresenter accepts the new type. A Robolectric test should open the alarm main screen after login. It should check that both sub-systems and their zone states come back through the io thread.